Across the Robolectric UI tests, every switch between the home, joystick and settings screens is written out by hand. Each test finds the BottomNavigationView, sets selectedItemId, and then idles the looper. Opening Settings sub-activities is spelled out by hand as well. The repetition buries what each test is actually checking, and it is easy to forget the idle. The SettingsFragment tests, like the other suites, should switch screens through one shared, readable step. That step should always leave the UI settled before the test continues.

Today the SettingsFragment tests navigate by reaching into the activity for the BottomNavigationView, setting selectedItemId to R.id.settingsFragment or R.id.homeFragment, and usually calling idle() right after. This happens in setup, in the rename test after the password dialog is confirmed, and in the re-search step that goes back home before tapping btnBuscarDisp. The home step is the odd one. It sets the item and relies on the following idle(3000) to let the transaction run, without a plain idle() first. Every other suite repeats the same two lines, and the test file has to import the material BottomNavigationView just for this.

The shared AppHost object already holds the click and idle helpers, so a MainActivity extension showScreen(item) belongs there. It sets selectedItemId and then calls idle(). The test files then import showScreen and drop the BottomNavigationView import. I prefer an extension on MainActivity over a free function that takes a view. It reads naturally at call sites like activity.showScreen(...), and it keeps the view lookup in one place. For the home switch before the search, the helper adds an idle() ahead of the existing idle(3000). That only settles the fragment earlier and should not change what the walker receives, but the test's assertions still need to be checked.

The other suites move to the same helper. MainActivityTest and the help test also get an openFromSettings helper, which goes to Settings, taps a button and builds the started activity. The SettingsFragment tests only need showScreen. The tests should keep pinning down the same behaviour as before: the walker messages received after setup clears, the name prefilled in the rename dialog, and the search flow after the walker is renamed.